The feed adapter keeps its layout inflater in a static field. Every new adapter instance overwrites the inflater that all other instances use, so one adapter can end up inflating rows with another screen's context. Each adapter should inflate with its own context.

Right now `inflater` in FirePostAdapterTmp is declared `private static`. The constructor's own doc comment admits the problem: every new instance replaces the inflater used by all instances. When two feed screens exist at the same time, or one is recreated, an older adapter silently inflates with whatever context the newest adapter supplied. A static field tied to a context can probably also keep a destroyed activity alive. The direct fix is to make `inflater` a plain instance field, so each adapter owns the inflater it builds.

I will keep the existing assignment and usage and only drop the `static` modifier. I also need to trim the constructor comment so it no longer describes the shared-inflater behavior. I should check that nothing refers to the field through the class name or from a static context, since that would stop compiling once the field is an instance member. A useful test creates two adapters with different contexts and confirms that each one inflates views with its own context.